The watch's profile values are stored and read under names that don't match what they hold. The user's gender is read as the "goal", weight as the "step length", height as the "weight", the birthday as the "date", and the server-side device id as the "firmware". The change callbacks carry the same wrong names. Anyone reading the home or health screens has to keep a mental translation table, and it is easy to pass the wrong value into the calorie calculation or the profile upload. The fields should be named for what they actually mean, with the app behaving exactly as before.

In WatchHomeFragment, the steps callback and `updateBodyMeasurements` both build the same body profile for `CalorieCalculator.calculateCalories`. Gender comes from `getDevice().getGoal()`. Age is computed from `getDate()`. Weight comes from `getStepLength()` and height from `getWeight()`. The steps PUT appends `getFirmware()` to the path, and the user upload formats `getDate()` as the birthday. The values are probably right, since they sit in the slots the rest of the app writes them to. But every name lies, so reading this code is guesswork.

The cause is that the device's stored fields and their listener callbacks were never named after their real meaning. I will rename them on the device and its `DeviceListener`: `getGender`, `getWeight`, `getHeight`, `getBirthday`, `getServerId`, and the matching `on…Changed` and `notify…Changed` methods. Then I will follow the names through every caller. I could instead add local comments or wrapper getters in the fragments, but that leaves the wrong names on the device for the next caller. The confusion lives in the model, so the model is where the fix belongs.

The tricky part is that two of the new names already exist with a different meaning. Today `getWeight` and `applyWeightChanged` refer to height. After the rename they refer to weight. A find-and-replace applied in the wrong order would silently swap the two. I need to rename `weight` to `height` first, then `stepLength` to `weight`. In this fragment the listener overrides all just call `updateBodyMeasurements()`, so a mix-up would not show here. In WatchHealthFragment, though, the callbacks set specific inputs, and a swap would put the weight into the height field. The comment about `getDate()` not being null also needs to name `getBirthday()`.

Other callers have to follow. WatchHealthFragment's chart code and its listener overrides need updating, including `applyGoalChanged` becoming `applyGenderChanged`. The same pass covers the other misnamed accessors: the registered id and the API token, which the tests touch, and the added date. I still need to check any persistence or BLE code that reads or writes these fields, so that stored keys and packet fields stay mapped to the same values. Only the Java names should change.

DashboardTest should set the profile with the new setters: gender 1, weight 70, height 175, and a birthday a little over 30 years back. It should then assert what the home tab sends. The steps PUT path should carry the server id. The user upload should carry weight 70, height 175, gender 1 and the formatted birthday. Those checks pin down that the rename kept each value in its place and did not just compile.